The renderer-setup override in CombinedHighlighter relies on single-letter names (j, f, g, a, b) for its method and inherited fields. This makes it hard to read and hard to keep in sync with the CombinedChartRenderer base class. It should use the base class's descriptive member names so its intent is clear.

Right now the override j() clears this.f, then reads the chart from the weak reference this.g with an explicit CombinedChart cast. If the chart has been collected it returns with the list left empty. Otherwise it walks getDrawOrder() and uses this.a as the viewport handler and this.b as the animator to build bar and line renderers. The behaviour is sound, but the letter names say nothing about their roles. Matching them to the base class is fragile, and they only line up as an override because the names happen to match.

I'll rename the override to createRenderers() and refer to mRenderers, mChart, mViewPortHandler and mAnimator. If mChart is typed as a weak reference to CombinedChart, the cast on get() goes away. mRenderers is probably declared as a List, so I still need an ArrayList cast to keep the local's type. The base class and the other renderers that touch these members probably need the same renaming, which still needs checking. A test should confirm the override is still called. It should also confirm that a collected chart leaves the list empty, and that only bar and line draw orders produce renderers.